The local names in EncryptedString are hard to follow. The constructor parameter, the working byte array, the key variable and the caught exceptions all carry long, generic names like paramString, arrayOfByte and localKey. They describe a variable's type or position rather than its role, which makes the constructor and decrypt() harder to read and review. I'd like these renamed to short names that say what each value is. Behaviour must stay exactly as it is today: same calls, same checks, same logging, same results.

The constructor takes a string, converts it to bytes with getBytes(), and fetches a Key from AuthInfoRegistry.getInstance(). If that key is non-null, it replaces the bytes with the result of Crypto.encrypt. It catches BadPaddingException, InvalidKeyException and IllegalBlockSizeException separately, and each catch passes the exception to AuthenticationLog.warn with an empty message. The result goes into the final field encrypted. decrypt() reads that field, returns null if it is null, and runs Crypto.decrypt when a key is present. It then builds a String from the bytes. None of that logic is the problem. The problem is that the names paramString, arrayOfByte, localKey and localBadPaddingException describe type or scope rather than purpose, so it takes longer than it should to see which value is plain text and which is the working buffer.

I'll rename the parameter to plainText, the byte array to bytes in both methods, the key to key, and each caught exception to e. Reusing e in the three catch blocks is fine because each catch parameter has its own scope. I'm deliberately not merging the catches into a multi-catch or restructuring the null checks. That would be more than a rename, and it would make this harder to review as a no-op. The constructor signature keeps the same type and package-private visibility, so callers are unaffected. Because this class is final and package-private, nothing outside the package depends on the local names.

There are no new edge cases. The null input, null key and exception paths take the same branches as before. The tests that matter are a round trip through the constructor and decrypt() with a key present and with no key, and a null input returning null from decrypt(). All of these should pass unchanged before and after the rename.